Several fields on the shared SpriteAssets object have names that say nothing true about what they hold. The rate prompt lives in a field called musicListener, the reused share popup lives in atlasLoader, and the viewport set by the loading screen is stored in mainSound. Anyone reading the level or menu screens has to guess that "musicListener.setActive(true)" opens the rating dialog. The fields should be named after what they hold, with behaviour left as it is, so the screen and test code reads honestly and is easier to maintain.

Today the level screen opens the rate prompt through app.musicListener in the menu entry handler and again through SpriteAssets.instance.musicListener after a round, when shouldShowRatePrompt holds and completionCount % 5 == 1. The share entry caches a SharePopupLayer in assets.atlasLoader, creating it if null, laying it out and opening its panel if it isn't already visible. The resize path also relayouts atlasLoader when it exists. The field type is already RatePrompt and SharePopupLayer, so only the names mislead. The comment on musicListener even has to say "The rate prompt."

I'll rename the fields in SpriteAssets to ratePrompt and sharePopup, and mainSound to layout, since LoadingScreen assigns the viewport there. In this screen the share branch no longer needs its local SpriteAssets variable, because app already refers to the same instance and can hold the cached popup directly. I'm not touching anything else. The null check, layout call and the guard against opening the panel twice stay as they are. So does the comment explaining the popup is kept in SpriteAssets for reuse, which is still accurate. Every other reference has to move with the rename: MenuScreen's case 1, the constructor that builds the RatePrompt, and the loading screen assignment. Any remaining uses of mainSound elsewhere probably need a search too.

The tests in LevelTest and MenuTest read these fields directly. They should switch to the new names and keep asserting the same things: the prompt is inactive after the interstitial round and active at six completions, and openShare finds a visible, active popup.